The state helper in LazyListDefaults gives back a list-state type with an unclear short name, `androidx.compose.foundation.lazy.b`. That leaks into every screen that remembers a list state and makes the callers hard to read and type-check. Callers should get the real lazy-list state type, so screen code stays understandable.

Right now `rememberLazyListState(int i, Composer composer, int i2)` resets `i` to 0 when bit 0 of `i2` is set. It then remembers an initializer and returns the result of `ComposeRuntime.rememberSaveable`, cast to `androidx.compose.foundation.lazy.b`. That opaque name is the whole problem. I'll import `androidx.compose.foundation.lazy.LazyListState` and use it for both the return type and the cast. I'm leaving the defaulting, the remembering and the saver argument alone, so behaviour doesn't change. Only the static type does.

Callers have to move along with it. The one-to-one screen stores the result in a local that is still typed with the old name, and the group and members screens do the same through their own state helpers. Each needs the new type and an import. Those files are getting the same cleanup elsewhere, for example the back-handler and lifecycle-collection calls, so I'll fold this in. Any remaining reference to the old name is probably a compile error. A test should check that the default path (`i2` = 3) still restores a saved scroll position.